The user-area fragment binding classes, FragmentUserRewardBinding among them, offer no static way to inflate their layouts. Fragments cannot create the binding from a LayoutInflater the way the standard data-binding API allows. Each binding should be inflatable directly, with or without a parent view group.

FragmentUserRewardBinding is an abstract ViewDataBinding. It holds its view fields and a nullable primaryClickListener, but it has no static factory. Any fragment that wants this binding has no way to inflate it, because nothing ties the class to its layout. The other user fragment bindings, such as the order list, point mall, order, personal pager and home user, have the same gap, so they all need the same treatment.

I'm adding the conventional pair of static inflate methods. The three-argument form takes inflater, root and attachToRoot, and delegates with DataBindingUtil.getDefaultComponent(). The deprecated four-argument form takes an explicit component and calls ViewDataBinding.inflateInternal with R.layout.fragment_user_reward. I'm following this pattern instead of inflating the view by hand and binding it afterwards because it is the standard data-binding shape, so callers get the usual API. It needs imports for LayoutInflater, ViewGroup, DataBindingUtil and R. A test should confirm that inflate returns a non-null binding whose root comes from fragment_user_reward, and that it respects attachToRoot.